The UncalibratedNoDdcWorker code clears its frame arrays with redundant casts on null, such as `(double[][]) null`. These casts add noise and obscure a simple reference release. Clean them up so the assignments read plainly, with no change in behaviour, to keep the worker easier to read and maintain.

Inside the per-frame loop, the worker sets `mapped` to a null cast as `double[][]` once the RMS error for that frame has been computed. In `done()`, it sets `measuredFrames` and `referenceFrames` to nulls cast as `double[][][]`. Each cast is redundant. A bare null can be assigned to any reference type, and plain assignments have no overload choice that a cast would resolve. Removing the casts changes nothing at runtime. The arrays are still released for garbage collection, as the comments describe, and the max-error comparison and the RMS accumulation stay the same.

I am dropping the casts instead of, say, restructuring `mapped` into a narrower scope. The goal is purely cosmetic and should not touch the error logic. No new test is needed. Any existing test of the computed maximum and RMS errors should still pass unchanged. I am cleaning up only this file.